The prefetched-call feature gate still logs and checks its parameters through a local wrapper logger, with its own builder type and call-site method, and a local null-check helper. The other feature-enabled gates (live update notifications, Patrick phase two, semantic event logger, Darpa) are moving to the standard Flogger logger and Kotlin-style parameter checks. This gate should follow, so every gate logs and validates the same way. The rate-limited "Prefetched Call disabled by flag" message, its one-minute limit and the gate's results must not change.

PrefetchedCallFeatureGate holds a static logger built with Logger2.forName, keyed on the PrefetchedCallFeatureEnabledFn class path. Its constructor checks both FlagProvider arguments with Checks.checkNotNullParam before storing them. When the flags are not all enabled, it logs at info through a LogBuilder chain. The chain limits the message to once a minute with atMostEvery(1, TimeUnit.MINUTES), attaches a call site (isEnabled, line 22, PrefetchedCallFeatureEnabledFn.kt) with withCallSite, and emits "Prefetched Call disabled by flag". What needs fixing is the dependency on this wrapper stack, since the sibling gates are being moved onto Flogger's GoogleLogger and kotlin.jvm.internal.Intrinsics.

I'll make this class match them. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The builder casts become GoogleLogger.Api, and withCallSite becomes withInjectedLogSite with the same four arguments. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. One sibling uses an explicit null branch and another uses checkNotNull. I'll take the direct checkNotNullParameter call, because the code already validates unconditionally and that form keeps the parameter name in the failure. I also keep atMostEvery, which the new Api appears to share. Nothing in the lines I'm touching changes how allEnabled is worked out.

Other files still need a look. If nothing else uses Logger2, LogBuilder or Checks, they may go, and the build must pull in the Flogger and Kotlin stdlib dependencies. A test should pin down three things. Passing null for either constructor argument fails and names the parameter. The gate returns the same value for each flag combination. With flags off, repeated calls within a minute produce a single "Prefetched Call disabled by flag" log entry, at info level, with the isEnabled log site.